The ticketing proxy used by the transit module is always built with default connection settings, so it ignores the backend address configured for the app. It should reach the ticketing server at that configured backend address, so that switching backends (for example, a local test backend) also moves ticketing.

Today provideLordenoProxyForGenerate in TransitRepositoryModule creates the singleton LordenoProxy from a bare LordenoConfiguration.Builder().create(). Whatever scheme, host and port that builder falls back to is fixed and has nothing to do with the app's backend setting. The rest layer already knows where the backend lives through Rest.INSTANCE.getBaseUrl(), so ticketing should derive its endpoint from there rather than carry a second, independent address.

The builder probably takes scheme, host and port separately, and port as a string. So I parse the base URL with okhttp3 HttpUrl.get and pass scheme(), host() and String.valueOf(port()). When the URL has no explicit port, HttpUrl fills in the scheme default, so port() still gives a number. Any path on the base URL is dropped, which seems fine if the proxy builds its own paths, but I should check. HttpUrl.get throws on a malformed URL, so a bad setting fails when the proxy is provided. Because the proxy is a singleton, later changes to the setting won't reach it. A test should check that the proxy targets the scheme, host and port of whatever base URL is configured.